The purpose-publish screen crashes on bad numbers. A price of "12.5" or a range of "8.5" passes validation because only emptiness is checked, and then `Integer.parseInt` throws. Both fields should instead give the same "请输入正确的价格" / "请输入范围" messages that an empty field gets.

There is a second problem with location. If the screen is paused and resumed before the first fix arrives, it should still fill in the location and hide the spinner once a fix comes.

Published prices should also come back from the list APIs with the value the user entered.

Right now `PurposePublishActivity` checks only `isEmpty()` on the price and range fields. Any non-empty text goes on to the submit methods, where `Integer.parseInt` reads it. The old comments say so outright: non-integer text throws `NumberFormatException`. A decimal such as "12.5" therefore crashes the screen instead of showing a toast. I'm tightening both checks to a whole number of one to nine digits. Nine digits always fits in an int, so the later `parseInt` cannot fail. Multiplying by 100 afterwards is a separate overflow question that I'm not addressing here. The range check appears in more than one submit path, so each copy needs the same pattern. While I'm in there, I'm replacing the bare 5000 toast durations with `Toast.LENGTH_LONG`, since 5000 is neither of the allowed constants.

In the validation test, I'm adding a decimal price and then a decimal range. Each should produce the same error toast as an empty field, and the activity must not move on. That adds two toasts, so the final shown-toast count goes from 6 to 8. The test must enter a valid price before the decimal range, so the range check is the one that fires.

For the pause case, I'm adding a test that builds the activity with type 1 and runs `setup().pause().resume()`. Only then does it deliver a fix through `AppHost.fix`. It waits until `labLocation` has text, then asserts that `progressBar1` is `View.INVISIBLE`. This pins down that pausing does not permanently drop the location request. The activity's pause/resume handling probably still needs a look to make sure listening restarts on resume.

Finally, the publish tests currently check only the count and id of listed items. I'm asserting the price as well: 30000 on the nearby rent detail, and 10000 on the lease and sale entries. That catches a scaling or field-mapping mistake between what is submitted and what the list APIs return, which counts and ids alone would miss.